MeasurePolicyImpl still stores and passes children as Placeable and reads their size through width and height. Elsewhere the measure API now hands back MeasuredLayout results, whose size is exposed as measuredWidth and measuredHeight. Until this policy moves over, it does not line up with what Measurable.measure returns. The policy needs to work in terms of MeasuredLayout everywhere it keeps or inspects measured children, including the lastPlaceables and prevPlaceables fields. Lookahead sizing and max-size computation must behave exactly as they do now.

Today measure allocates a Placeable array sized to the child list. It measures the children marked as size sources first, and each one overwrites targetSize, so the last size source in list order wins. targetSize packs width into the high 32 bits and the masked height into the low 32. A later loop walks the stored placeables and skips nulls. It takes the maximum width and height over children that either have no ChildLayoutData or whose sizeIgnored is false. The public fields lastPlaceables and prevPlaceables are also typed as Placeable arrays. The need is that measurement results are becoming MeasuredLayout, with measuredWidth and measuredHeight as the size accessors. So every spot that stores or reads a measured child here has to switch type and accessor.

I keep this a type and accessor swap rather than converting MeasuredLayout back into a Placeable or wrapping it. A wrapper would add an allocation per child per pass and keep two notions of size in sync for no gain. The packing expression must stay identical, including the 0xffffffffL mask on the height, so a negative height still cannot spill into the width bits. The null check in the max loop still matters, because children that are not size sources may be left unmeasured in the first phase. I assume measuredWidth and measuredHeight report the same values width and height did, though that is worth confirming.

Whatever code reads lastPlaceables or prevPlaceables, probably the placement step and the lookahead diffing, needs the same retyping. Any place that calls place on these entries needs a look, to see how placement is reached from a MeasuredLayout. A test should pin down three things: the last size source defining the packed lookahead size, sizeIgnored children being excluded from the max, and children without data still counting.